The font collection reader only accepts a file path. It opens the .ttc from disk both to read the 'ttcf' header and again for each member font. That leaves no way to list the fonts of a collection whose bytes come from somewhere else, such as a stream or in-memory data, even though single fonts can already be named from such data.

I want the collection's fonts named from any font data source, with path-based use working as before. Callers also need a way to tell a collection from a single TrueType or OpenType font, so one font file's data yields all of its named faces.

Right now `FontCollectionParser` holds a `path`. `parse()` wraps it in a `FileSource` for the header read. If the data is shorter than 12 bytes or the first tag is not `TTCF_TAG`, it returns an empty array. Otherwise it collects the offsets and hands each one to `NameTableParser` through a private `MemberSource`. That member source is hard-wired to the file: `openStream()` builds a `FileStream` with `FileMode.Open` and `FileAccess.Read`, `getLength()` asks `FileInfo`, and `ownsStream()` is always true. The only thing that really ties the class to disk is that member source, because the header read already goes through the `StreamSource` abstraction.

So I'll store a `StreamSource` instead of a path. The string constructor stays and simply wraps the path in a `FileSource`, so existing callers are unaffected. `MemberSource` keeps passing its offset to the `StreamSource` base, but it delegates opening, length and ownership to the collection's source. I considered a separate in-memory member type. Delegating is simpler, and it works for whatever source kinds exist now or later. The file-only imports can then go.

Ownership is the delicate case. Before, every member read opened and closed its own file stream. If the collection source hands out a shared stream it does not own, the member must not claim ownership either. Otherwise, probably, disposing the reader after the first member would close the stream before the next one is read. Forwarding `ownsStream()` covers this. I still need to check that `BinaryReader` and `NameTableParser` seek to the member offset, rather than trusting the current position, when they reuse a stream. For the file case, `FileSource` presumably owns its streams, so behaviour there should match today's.

To let callers choose between collection and single font, I'll add a public static check. It uses the same length-and-tag test as `parse()` and disposes its reader. A small parser over one file's data can then return either the collection's faces or the single face from `NameTableParser`, and an empty array when the name table gives nothing. Tests should pin down several things: a .ttc read from memory gives the same names as the same file read by path; data under 12 bytes or without the tag is not reported as a collection and parses to an empty array; a plain .ttf yields exactly one face; and with a non-owning source, every member of a multi-font collection is still named, in order.